The practice keyboard code gets its white- and black-key tables from several different helpers, and it uses unclear calls such as c2.k_2.D for plain operations. A single clear source for the 88 piano keys is wanted, with readable standard calls, so the key layout stays consistent and easy to maintain.

Right now midiForWhiteKey in PracticeKeyboardLayout reads white-key MIDI notes from WhiteKeyLayout.Instance.getWhiteKeyMidiNotes(). It adds the window offset firstWhiteKeyIndex to the given index and looks the result up through c2.k_2.D. That helper's name is unclear, but the doc comment says the result can be null, so it is probably an out-of-range-safe lookup. Elsewhere, black-key data comes from KeyboardMapping and the index lookups come from another PianoKeys class, which means the same 88-key layout is described in more than one place. I want one table, PianoKeys in app.keyboard, that builds the white and black key arrays from MIDI 21 to 108. I plan to switch this method to PianoKeys.whiteKeyMidis and use ArraysKt.getOrNull, which keeps the nullable Integer contract.

This only works if the new table returns the same MIDI notes in the same order as the old white-key source, so that needs checking. The other practice classes (SongRangeCalculator, ViewportPlanner, NoteGeometry) move to the same table. ViewportPlanner also swaps its unclear helpers for coerceIn and NoWhenBranchMatchedException. A test should pin down that index 0 of a window starting at 0 gives 21. It should also check that the last valid white key gives 108, and that an index past the end, or a negative sum, gives null instead of throwing.